The permission explanation banner never appears. Whenever a permission request is denied, the banner that explains why the app needs the camera or another permission should show once at the top of the screen, and it currently never does. Its layout anchoring also looks wrong, so even a forced display would not sit at the top of the container. Users should see each explanation one time, placed correctly, so they understand the request before deciding.

Right now the method writes SpUtils.getPreferences().putBoolean(deniedPermission, true) near the top, before it has worked out the title and description. Further down, the "already shown" check reads the same key with getBoolean(deniedPermission, false) and returns when it is true. Because the flag was just written, that check always passes and we always return, so the banner view is never created. The old comment even admits the flag is already true at that point. The fix is to move the write to just after the getBoolean check, inside the block that runs only when deniedPermission is non-empty and title is non-null. That also stops us from recording a permission as explained when no banner text matches it, or when deniedPermission is empty, which the early write did. I will update the comment to match.

The layout params set topToBottom = PARENT_ID. Constraining the top to the parent's bottom pushes the view below the container. The intent is clearly topToTop, in line with the leftToLeft and endToEnd anchors next to it.

A test should check that the first call with a denied camera permission adds the tagged view and sets the flag, and that a second call adds nothing. It should also check that a permission with no matching title leaves the flag unset.